The home fragment's binding class, and the other binding classes beside it, hardcode the number 1 as the id of the viewModel variable instead of using the project's BR constants. If the BR numbering ever shifts, a caller passing BR.viewModel to setVariable is silently rejected, and property-change listeners receive the wrong id. The locals that hold unboxed values carry an "androidx" prefix even though everything runs on android.databinding, which misleads readers. The methods that override or implement a supertype method are not marked as such. The classes should follow the BR ids and read consistently, with unchanged binding behaviour.

Right now setVariable in the home binding compares variableId against the literal 1 and casts the value to HomeViewModel. setViewModel stores the model, sets the 0x400 bit in mDirtyFlags, and calls notifyPropertyChanged(1) before requestRebind. The chat, disease-list and product-row bindings use the same literal. That matches BR.viewModel only while BR happens to assign 1 to viewModel. Anyone calling setVariable with BR.viewModel, which is probably how adapters and fragments in this project set the model, depends on that coincidence. If it ever breaks, setVariable returns false without an error and the view never rebinds.

The fix is to reference BR.viewModel in both places: the check in setVariable and the id passed to notifyPropertyChanged. That keeps the two in step with each other and with callers. I could update the literal to whatever BR currently says, but that only repeats the problem. Referencing the constant means one renumbering cannot desync anything. In the chat and product-row classes the ObservableField change handlers also compare fieldId against 0, and the same reasoning makes BR._all the right reference there. In this home class I still need to check whether its onChange handlers use the bare 0 and whether BR is already imported here. The sibling classes add an import of pl.wm.biopoint.BR, and this one probably needs it too.

The locals in executeBindings are named androidxDatabindingViewDataBindingSafeUnbox..., but the calls they hold are android.databinding.ViewDataBinding.safeUnbox. The disease-list class already renames its equivalent to the androidDatabinding... form. I'll rename the five home locals the same way: the three icon ints, the interval int and the isSearchShow boolean. Every declaration, assignment and use has to move together, so I'll rename each one in full to keep the compile clean. This is purely a naming change. The setImageViewResource, showView and setInterval calls keep their dirty-bit masks and their arguments, including the crossed mapping where icon2 shows itemIcon3 and icon3 shows itemIcon2.

I'll also put @Override on setViewModel and on _internalCallbackOnClick. setViewModel is probably declared on FragmentHomeBinding, and _internalCallbackOnClick implements the OnClickListener.Listener interface. With the annotation, the compiler rejects any later signature drift on either side instead of leaving an orphaned method that never gets called. This changes no runtime behaviour.

For edge cases, a null viewModel still leaves slot 10 with nothing to observe, sets the dirty bit and notifies, so nothing else there changes. An id other than BR.viewModel still returns false and leaves the binding untouched. A non-HomeViewModel value under the right id still throws ClassCastException. If BR.viewModel equals 1 today, behaviour is identical. If it does not, this change is what makes existing BR-based callers start working. Other binding classes in the project probably have the same literals and prefixes and should get the same treatment so the set stays uniform.

A test should call setVariable(BR.viewModel, model) on the home binding and assert it returns true and that the model is applied after executePendingBindings. It should assert that an unrelated id returns false and leaves the binding unchanged. It should register an OnPropertyChangedCallback and check that setViewModel reports exactly BR.viewModel. A rendering check should confirm the icons, the search card visibility and the slider interval still follow their observables, including the icon2/icon3 crossover.